UndispatchedStarter installs and restores the completion's thread context through calls named `w_2.c` and `w_2.a`. Those names say nothing about what they do. The code should use readable, meaningful names so maintainers can follow how the context is installed and restored around the block. Behaviour must not change.

Right now the starter reads `completion.context` and calls `w_2.c(completeContext, null)` to install that context. It then runs `startCoroutineUninterceptedOrReturn` and restores the context in a `finally` with `w_2.a(completeContext, afterJobUpdate)`. A synchronous throw is caught outside and turned into a failure result. The names `w_2`, `c` and `a` hide what is going on. From the comment and the arguments, these are the coroutine internals `updateThreadContext` and `restoreThreadContext`. So I import those two from `kotlinx.coroutines.internal` and call them directly instead of wrapping the unclear ones.

Call order, arguments, and the try/finally that always restores the context even when the block throws all stay exactly as they are. That restore-on-throw behaviour is what a test should pin down. Other files in the project are getting the same renaming, for example the media-source factory now uses ExoPlayer's real names. I should probably check whether anything else still references `w_2`.